ApiGateway.filter currently hands the filtering provider no type information at all. The provider should receive a real type token for the observable's element type, so that its HTTP 401 ignore policy gets a type to work with instead of a null placeholder.

Right now filter calls filteringProvider.getIgnoreHttpCodePolicy with null as the token and HTTP_AUTHENTICATION_FAILED as the code. It pins T only through the explicit <T> witness. The comment says this is because the Gson in use refuses a TypeToken of a bare type variable. So the provider gets nothing it can inspect, and anything it does with the token probably fails or has to guard against null. I want to pass an anonymous new TypeToken<T>() {} instead. With that, inference fixes T from the token, so the explicit witness and the workaround comment can go.

The risk is the exact reason the comment gave. Some Gson versions throw when a TypeToken captures a type variable. I need to confirm that the Gson on the classpath accepts it; otherwise every call to filter throws when it builds the token. I should also keep in mind that the token carries the type variable T, not the concrete element type. That is probably fine if the provider uses it only to fix T, but I should check how the provider uses it. A test should call filter and check that building the token does not throw, that the provider receives a non-null token, and that 401 responses are still handled by the policy.